The video helper methods in the unit fragments use unclear local names. The intent is called `searchv` in the YouTube launchers, and the Picasso target parameter is called `imageLoader` even though it is an ImageView. Readers get misled about what these values are. The names should describe what they hold, consistently across the unit and chapter fragments, with no change in behaviour.

In this fragment, StartYoutube and StartYoutubePlaylist each build an Intent for YoutubePlayerActivity, put the address under the "url" key and start it. The local variable is named `searchv`, which says nothing about what it is. picassoLoader takes an ImageView but calls it `imageLoader`, which reads like a loader object rather than the view Picasso fills with fit().centerCrop(). I am renaming the intent to `intent` and the parameter to `imageView`. That matches the naming already used in Chap12_7Vid, and I am aligning the other chapter fragments at the same time, including `intentthis`, `Dialog` and `uri_url`.

These are purely local names, so nothing outside the method sees them. The extra key "url", the target activity and the Picasso call chain stay exactly as they are. Both methods here still open YoutubePlayerActivity, unlike the chapter fragments, whose playlist method uses YoutubePlayerPlaylistActivity. I am deliberately leaving that alone, because this task is only about names. No new test is needed beyond checking that the project still compiles and that tapping a video still opens the player with the same "url" extra.